The gallery content activities compare against bare numbers where the Android framework already has named constants. Examples are SDK version checks written as 8 or 9, and a share menu item shown with a raw 2. A reader has to look up what each number means, and comments like "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" exist only to explain them. These should read as the framework's own names, with no change in behaviour, so the code is easier to review and maintain.

In this activity, three places rely on magic numbers. Saving builds the Pictures path from getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise from the storage root. setAsWallpaper takes the direct path when SDK_INT < 9 and the helper reports no chooser support. The options menu calls setShowAsAction(2) twice on the share item, once before and once inside a redundant null check. Each value matches a framework constant: 8 is Build.VERSION_CODES.FROYO, 9 is GINGERBREAD, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Swapping in the names keeps every comparison exactly as it is (>= and < unchanged) and makes the intent obvious. I'm using the existing framework constants rather than local fields so there is one source of truth. The sibling Gallery*_Content classes get the same treatment, including PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP.

The duplicated setShowAsAction call and the nested null check look odd, but they are harmless. I'm leaving them alone to keep this a pure renaming. The comment above the share item that explains 2 becomes redundant once the constant is named, so it can probably go or be reworded. Since these are compile-time constants with the same values, behaviour can't change. A test can still check that the share item is shown as an action and that the save path resolves to the public Pictures directory on modern API levels.